The music tab's fragment does not line up with the libraries and project helpers it relies on. Its networking imports, its Retrofit, session and connectivity calls, its adapter refreshes and its lifecycle overrides all use short, unclear names (ef.Call, b(), a(), u(), I0, K1, N0 and similar) that do not match those APIs. As a result the fragment does not build against them, and its lifecycle hooks do not line up with the framework's. The music tab needs to compile and behave like the rest of the app: it should load music content, handle the offline case, and bind the slider and genre rows.

Right now the fragment imports Call, Response and Callback from a package called ef instead of retrofit2. It builds the API service with getRetrofitInstance().b(...). It reads the session through sessionPrefs.a("LOGGED") and c("USER_COLUMN_USER_ID"), and it checks connectivity with new NetworkChecker(u()).a(). In the callback it reads the HTTP status through response.b() and the payload through response.a(). The adapters are refreshed with h() on the genre adapters and j() on the slider adapter. The lifecycle methods it annotates with @Override are I0, K1 and N0, and onCreateView captures the activity through m(). None of these names mean anything against Retrofit, the androidx Fragment or RecyclerView. The @Override annotations on I0, K1 and N0 alone are enough to stop compilation, because nothing in Fragment has those signatures.

The newly added screens around this one show what the project's own helpers are really called. They all import from retrofit2 and use RetrofitClient.getRetrofitInstance().create(...), prefs.getBoolean("LOGGED"), prefs.getString("USER_COLUMN_USER_ID"), response.code(), response.body() and adapter.notifyDataSetChanged(). I'll bring this fragment into line with those names rather than invent anything new. The idea is to change names only, and to keep every control-flow decision as it is: the 200-only binding, the "0" guest user id, the offline message text, and the 600 ms shimmer fade described in the comments.

The mapping has to follow what each call does, not its letter. On SessionPrefs, a is the boolean read and c is the string read. On Response, b is the status code and a is the body. The slider adapter's j() and the recycler adapters' h() are both data-set refreshes, even though they are spelled differently, so both become notifyDataSetChanged(). The context getter u() becomes getContext(), and m() becomes getActivity(), which keeps the MainActivity cast. I'll also update the comment in onCreateView that names m(), so that it stays truthful.

The lifecycle overrides need the most care. Judging by their bodies and the doc comment, I0 is onDestroy, N0 is onResume and K1(boolean isVisibleToUser) is setUserVisibleHint. Their bodies stay the same: onDestroy and onResume only call super, and setUserVisibleHint keeps its loaded guard. setUserVisibleHint is deprecated in androidx, but moving to a different visibility mechanism would change behaviour, and that is outside a rename. The other classes that use the same helpers probably need the same treatment, so those still need a look.

Both the pull-to-refresh path and the first load in onViewCreated run the same connectivity check, and both have to switch to isNetworkAvailable() together so they stay identical. getContext() can return null once the fragment is detached, and the old u() probably behaved the same, so the calls inside onViewCreated and the refresh listener are no worse off than before.

The first test is that the module compiles with the fragment in place. After that, I want to see the hooks actually fire: setUserVisibleHint(true) should trigger a load only while loaded is false. With a faked network that reports no connection, the no-internet text should show and no request should go out. A 200 reply should fill the slider, the genre row and the per-genre rows and refresh each adapter. A non-200 reply should show the empty layout and fade out the shimmer. A logged-in session should send the stored user id, and a guest should send "0".